Replying from the JS-triggered reply dialog always posts a top-level comment. Replying to a specific comment loses the link to that comment. Replies should go to the comment the page asked to reply to. Separately, when the system recreates the dialog (for example after the app is restored), it crashes because its setup data is gone. It should close quietly instead.

The show method stores config and targetId, then opens the dialog. The send handler calls replyPai(targetId, 0, content, ...) with a hard-coded 0, so every reply is sent as a top-level comment even when the caller meant a nested reply. The show signature probably already receives a replyId before forumId; I need to confirm that in the full signature. I will keep it in a new field, set it alongside targetId, and pass it to replyPai in place of the 0. Storing it as a field, the same way targetId is handled, keeps the send path unchanged. I should also check what replyPai expects when replyId is 0, since callers starting a fresh comment probably still pass 0.

Because config only lives on the instance and is never saved to arguments, a recreated DialogFragment reaches onCreateView with config null. It then throws on config.page_title_pre. Saving the whole reply setup across recreation would be more work than it is worth here. Instead, onCreateView will call dismissAllowingStateLoss and return the inflated view. The allowing-state-loss variant avoids an exception if state is already saved. A test should check that the replyPai request carries the replyId given to show, and that a dialog recreated without config dismisses itself without crashing.